The Mobvista tests keep a private helper that makes the first queued ad answer fail while later ones succeed. The myTarget test repeats the same steps inline. This trick belongs in the shared test environment so every provider test can use it the same way without copying it.

Right now MobvistaTest has a private static failTheFirstAnswer that does four things. It calls setOnline(false), runs a single main-looper task through shadowOf(getMainLooper()).runOneTask(), calls setOnline(true), and then calls idleMain(). MytargetTest's cancel-then-request test repeats those same four steps inline. AdTestEnvironment, which both tests extend, already owns setOnline-style helpers and idleMain with the main-looper shadow. So the natural place for this helper is a protected static method in that base class. Keeping the copy in MobvistaTest, or making the myTarget test reach into it, would mean one provider's tests depend on another's.

Once the helper moves, MobvistaTest no longer needs its static imports of getMainLooper and shadowOf. MytargetTest loses them too, because its inline block becomes a single call. The tests should behave exactly as before. For myTarget, calls still ends up as only "succeeded", which shows the first queued answer was the one that failed.